In the federal two-earner deduction calculation, when the tax type is 1 and the deduction is not below the combined income of both earners, no result is produced at all. This leaves the calculation stack one value short. Every case should yield exactly one result, with the deduction capped at the combined income.

In CFZweiverdienerBund, the tax==1 branch pushes valueZweiverdienerAbzug onto the stack only when it is strictly less than one + two. Otherwise nothing is pushed. The comment above the other branch's push even notes that this leaves the stack one value shorter. Whatever pops the result next probably reads the wrong value or runs out of values. The intent is clearly a limit: the deduction cannot exceed the combined income. So the missing else branch should set returnValue to one + two, and the push should move out of the if so it runs in both cases.

Pushing a zero in the else case would also balance the stack. It would be wrong, though, because a deduction larger than the income should be capped at the income, not dropped. When the deduction equals the sum exactly, the else path yields one + two, which is the same value.

The stale comments need updating to say that every branch pushes exactly one value.

Tests should check three cases for tax==1: deduction below the sum, deduction equal to the sum, and deduction above the sum. Each should leave one value on the stack, and in the above case that value is one + two.